When I post a new broadcast, it does not appear in my own broadcasts list ("mine") until I leave and reopen that screen. The recommend feed already puts new broadcasts at the top right away. My own list should do the same for broadcasts I post. Broadcasts from other users must not show up in it.

ActionRunnable switches on kind, and each branch casts target and arg to a specific screen. Kind 23 puts any new Broadcast at index 0 of GroupRecommendFragment's broadcastAdapter. Nothing does the same for BroadcastMineActivity, so that screen stays stale until it reloads. I'll add a kind 18 branch that casts target to BroadcastMineActivity and calls adapter.addData(0, broadcast). I won't reuse kind 23, since its cast is tied to the fragment. The "mine" list holds only the current user's posts, so the branch must filter: it compares broadcast.uid against getCurrentUserId() and does nothing when they differ. That way another user's broadcast arriving on the same channel never lands in my list.

Whoever posts the runnable with kind 18 and the activity as target still needs checking. I also need to confirm that BroadcastMineActivity exposes an adapter that supports addData(index, item), since other callbacks are moving to setList/addData. A test should pin down that a broadcast with a matching uid is inserted at index 0 and a non-matching one leaves the list unchanged.